The chat session model has renamed its accessors: the member list now goes through the member-UUID getter and setter, and the group's name through its display-name getter. The group-adding screen still calls the old member-id and title methods, so it no longer builds with the rest of the chat code. It should work against the current model and keep showing the group's member avatars, the member count and the group name as it does today.

The group-adding activity reads the session in two places. loadMembers checks the comma-separated member string, splits it with ChatUtils.splitCommaList and asks DataCenter for each user. refreshHeader passes the same string to memberGrid.setUUids, sets the count text to "群成员(n)" from the split size, and sets titleText from the session's title when it is non-null. All of this uses getMemberIds and getTitle. The session class now exposes getMemberUuids and getDisplayName instead, and the other chat info screens and callbacks are moving to those names too.

The smallest fix is a straight swap at each call site, keeping the null and empty guards and the split logic exactly as they are. I won't add a compatibility shim on the session class, because the other call sites are being moved to the new names rather than kept on the old ones. getDisplayName probably holds the same group name that getTitle did, but I still need to check whether it applies a fallback. If it does, the non-null guard on the title may now always pass. While I'm in the class I'll also add a log tag string, as the sibling chat info activities now do. Other users of the old accessors elsewhere in the project still need a look.

The edge cases stay the same. A null member string skips loading. A null or empty one leaves the count text unchanged. A null display name leaves the title as it is. A test should check that the count equals the number of comma-separated UUIDs, that memberGrid receives the raw string, and that the title shows the session's display name.